The rule classes compare AST node types against bare integers such as 31 and 23. The intent is hard to read, and the code breaks quietly if the numbering ever shifts. Each check should name the node kind it means, and rule behaviour should stay exactly as it is.

In AAM, the loop over an anonymous class's body declarations picks out methods with getNodeType() == 31 and fields with getNodeType() == 23. It then casts each one to IXMethodDeclaration or IXFieldDeclaration. Nothing in the code says what 31 or 23 mean, and the other rules (ISC, CRWD, CLL, ICDPC and more) lean on comments like "42 is a simple name" to explain their numbers. I will use the named constants on IXASTNode instead: METHOD_DECLARATION and FIELD_DECLARATION here, and the matching names elsewhere. That includes the int arrays passed to getEnclosingNode and findNodes. I am not writing instanceof checks, because the existing style dispatches on node type and the casts stay the same.

The main risk is a mismatch, so I still need to check that each constant's value equals the literal it replaces. If one differs, the rule would silently stop matching. Behaviour should be identical, so the existing rule tests should pass unchanged. A test worth keeping would have an anonymous class with a public method and a public field, to confirm both branches still fire.